The banner view binder no longer fits the ad runtime around it. It still refers to the old parent container type, the old size helper and its width/height fields, the old flag registry and key holder, and a static bridge field. These have been reorganised elsewhere in the ads code. The binder should use the current container, size, flag and component-access APIs so the module builds and stays consistent with neighbouring code such as the load operation. How banners are bound must not change at all. That covers the ad view, the close overlay decision, the minimum dimensions and the callback ordering.

Today `AdViewBinder` holds a `FlushTarget` parent. When an ad arrives it stores it as `currentAd`, clears the container, and adds the ad view with layout params from `AppComponents.bridge`. It adds a `CloseButtonLayout` overlay when `ad.skipOverlay` is set or when `parent.adInfo.index` is strictly below the `OVERLAY_INDEX_LIMIT` flag read through `AdClientRegistry.instance.flags`. It then calls `updateLayout`, sets the minimum height and width from `AdHelpers.resolveSize(...)`, notifies `loadedListeners` with a `LayoutCallback`, and releases `ad.callback` last. The trouble is that these references point at the old homes of things. Other code, for example the load operation, already reads flags through `AdsRuntime.instance.flags` and imports `app.ads.util.Preconditions`.

I'm retargeting each reference directly rather than adding shims that forward old names to new ones. Shims would keep two ways of reaching the same flags and helpers alive. The parent becomes the banner container type. The bridge is reached through `AppComponents.instance`. The flag is read from `AdsRuntime` with the key from the config-key holder. The size comes from `Preconditions.toAdSize`, and I read its `pixelHeight`/`pixelWidth`. I still need to check that those fields hold the same pixel values the old `height`/`width` did. If they do not, the minimum dimensions would quietly change. I also need to confirm that the new container type exposes `container`, `context`, `adInfo`, `createOverlay`, `updateLayout` and `loadedListeners` with the same meaning.

The logic stays as it is. The overlay condition keeps its strict `<` and the `||` with `skipOverlay`. The container still holds only the ad view plus at most one overlay. Listeners still run before the callback is released. A test should pin these points down. No overlay appears when the index equals the limit and `skipOverlay` is false. An overlay is present below the limit or when `skipOverlay` is true. The minimum height and width match the resolved pixel size. `release()` is observed only after the listeners have fired.